The game list keeps its spinner running forever in two cases: when a category has no games and the server returns an empty array, and when the request fails. The screen never leaves its loading state, so no later load can start. Each load also leaves its request queue threads running after the request ends. An empty or failed load should stop the spinner, keep any items already listed, and allow another load, and finished requests should not leave threads behind.

Right now `parseGames` sets `pageSize` from the array length and only reaches `updateList` after looping over real entries, so an empty array never calls it. `onGamesError` is a static, empty method, so a failed request leaves `isLoading` true and the empty view spinning. Since `isLoading` never resets, the fragment treats itself as still busy. The request is handed to `requestQueue` and nothing ever stops that queue.

For the empty case, the simplest fix is to call `updateList` as soon as `pageSize` is 0. That reuses whatever it already does to finish a page, probably clearing `isLoading` and settling the view, instead of repeating that logic. An error has no page to hand over, so `onGamesError` becomes an instance method that clears `isLoading` and calls `g()` on `emptyView`. The name is unclear, but the view is cleared the same way elsewhere, and I expect it stops the spinner. I null-check `emptyView` because the view may already be gone when the error arrives. The request then passes `this::onGamesError` in place of the static reference. To end the threads, I register a finished listener that stops `requestQueue`. I still need to check that each load gets its own queue, because a stopped queue would not dispatch a later request. The sticker category and archived stickers screens need the same listener and the same kind of error handling, and the donate screen needs the same listener.

A test should open a category the server has no games for and check that `itemCount` is 0 and the spinner is not loading. It should then point the API at a missing path and check that the spinner stops there as well.